Saving a form from the web view can go wrong in two ways. If there is no medical record, the background save still goes ahead and tries to attach the template to a null record instead of reporting failure. If the template URL is blank at load time, the warning toast appears, but the page load still proceeds. Both cases should stop cleanly, and the user should be told.

Today the save runs on a background thread while a "saving" progress dialog is shown. It checks only that templateURL is not blank, and then it normalises the path. For formWithJinShuJu URLs it pulls out formId and serialNumber. Then it calls saveMedicalRecord_Affix with medicalRecord, which may be null. Passing a null record into the insert is wrong, and it is unclear what happens downstream. The else branch already calls notifyUpdateMedicalFail, which dismisses the dialog on the UI thread. The simplest fix is to add a null check on medicalRecord to that same condition, so a missing record takes the same failure path. I need to update the comments so they say both paths post back to dismiss the dialog, and that a missing record counts as failure. I should still check that saveMedicalRecord_Affix posts its success back to the UI thread.

In the loading code, a blank templateURL dismisses the loading indicator and warns, but then falls through to set the client and call loadUrl with a blank URL. An early return stops that.

Tests should cover three cases. A null record with a valid URL should trigger the fail notification and no insert. A blank templateURL should show the toast and never call loadUrl. The normal path should still save.